Adding a product to the cart from the vendor search screen is unreliable. Tapping a vendor name sometimes disables a different row, and the tapped name stays disabled after its products load. One tap can send several add-to-cart requests, or none at all, and the add request does not carry the tapped product's vendor, its vendor object id or its negotiable price. A failed add is still counted as a success in the cart badge. Errors while loading can also crash the screen. Each tap should add the right product once, and failures should be reported to the user.

The vendor-name click listener calls setEnabled(false) on vendorname_list. That is an Activity field, so it holds whichever row's label was bound last, not the one tapped. The disabled label is also never re-enabled when the product list comes back. I'll point the field at the tapped view (arg0) before disabling it. In the handler that handles the loaded product list, I'll re-enable it behind a null check, because the handler may run before any row has been tapped.

In the background loader, the MalformedURLException and JSONException branches call recreate() straight from the worker thread. Activity lifecycle calls belong on the main thread. I'll wrap both calls in runOnUiThread and keep the retry behaviour as it is. The IOException branch does something else, and I'll leave it alone.

The add-to-cart path has several faults. In the row's cart click, vendorid is taken from str_vendorid, which is probably not the tapped row's vendor. I'll read vendorid from the row and store the row's "objectid" in a new vendorobjectid field. The server probably needs that object id. negotiable_price is set only in the non-"0" branch, so a status "0" product can carry a stale value from an earlier row. The else branch will now read it from the row as well. Most importantly, the Addtocart runnable gathers the user fields but never calls the service. resultt is never assigned from a request. I'll call WebServiceHandler.AddToCartService with the user, vendor, product, date, address, status and negotiable-price values, plus the user's object id from the login list and vendorobjectid.

The cart-check loop over the user's cart starts Addtocart on every row where the status is "1" or "0" and the productid differs. With several such rows, that means several requests for one tap. The final check on chkvendor.equals("0") can then add one more on top. I want at most one request per tap. The loop already shows a message and dismisses pd1 whenever it asks about a quantity increase or reports a wait. So "pd1 is still showing" is a reliable sign that no dialog took over. I'll drop the in-loop starts, break out of the loop once pd1 is no longer showing, and after the loop start Addtocart only if pd1 is still showing. The other activities carry the same loop and get the same treatment. The branch taken when the cart is empty is currently guarded by globals.getAddressList().size() > 0, so with no saved address the tap silently does nothing. I'll make it a plain else. Whether the server accepts an empty address still needs a look.

The cart handler dismisses pd1 and bumps globals.getCartItems() no matter what the service returned. I'll compare mess.obj.toString() with "true". On anything else, it shows a "please try after some time" toast and returns before the counter or any follow-up UI changes. This depends on Addtocart always sending a non-null obj, including from its catch block, so I'll check how resultt is initialised.

A test should cover several cases. Tapping one row disables that row only, and the row is enabled again when the list handler runs. A product whose vendor has several other products in the cart triggers exactly one AddToCartService call. A row that shows a message triggers none. An empty cart with no saved address still adds. A non-"true" response leaves the cart count unchanged and shows the toast.